Several local variables and fields across the app have unclear or misspelled names. In the life-index screen, a list of property names is called `temp1` and the first table row is called `frist`. Elsewhere there are typos such as `mOtherIllenss`, `OTHER_ILLENSS`, `kevValue`, `genger`, `veriftCode` and `hours_aar`, plus a loop variable named `aaa`. These names make the code harder to read, search and review. They should be replaced with correct, descriptive names. Behaviour must stay exactly the same: same table rows, hints, labels, request codes and submitted data.

In the life-index screen's table-building method, the first loop walks every header against every description. Each time a header name equals a description's `translateProperty`, it appends to three parallel lists: the property name goes into `temp1`, the reference value into `mHintList`, and the built label into `mFirstName`. A second loop then looks up each collected name in `data` and pushes the result, which may be null, into `mShowTable`. So `temp1` is really the ordered list of property names that drives the rows, and I'm naming it `propertyNames`. In the UI runnable, the row taken from `mShowTable.get(j)` and passed to `sortMapByKey` is called `frist`, which is a misspelling of "first". It becomes `firstRow`. The existing comment names `temp1` explicitly, so that comment has to be updated too, or it will point at a name that no longer exists.

The other files get the same treatment. `OTHER_ILLENSS` and `mOtherIllenss` become correctly spelled in every place they are used: the field assignment, the click handler, and the `OperationDTO` constructor call. The constant's value, 40008, stays the same, so request-code matching is unchanged. The result handler further down probably refers to these names as well and still needs a look. `kevValue` becomes `keyValue`, and its other uses in that class still need checking. `genger`, `veriftCode`, `aaa` and `hours_aar`/`minutes_aar` are each renamed within their scope.

I'm only renaming here, not restructuring the nested matching loop. That loop has deliberate semantics: a header that matches two descriptions yields two rows, and a property missing from `data` yields a null row. Merging the parallel lists into one object would risk changing the index alignment between the row list, the hints and the labels. The build is the main check, because any missed reference fails to compile. If there is a test, it should confirm that the number of rows, the hints, the labels and the null placeholder rows stay the same for headers that match two descriptions or none.